The file-reading coroutine calls helpers with unclear names, v8.w_2.u and go.c0_2.j, to check the resumed result and to copy the rest of the stream. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin library calls so the read path is understandable, and its behaviour must not change.

In invokeSuspend, the body first passes the incoming result to v8.w_2.u. From how it is used across the other coroutine bodies, that is probably the result-failure check every suspend lambda starts with, so ResultKt.throwOnFailure is the clear equivalent. Later, if the stream still has bytes after the first read (nextByte != -1), the code writes that byte into an extra buffer and calls go.c0_2.j(fileInputStream, extra). That is probably a stream copy, and ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE states it directly. I pass the buffer size explicitly because Java callers do not get Kotlin default arguments.

I am choosing the library functions over a local wrapper so the same replacement can be applied to the other coroutine bodies. Those use v8.w_2.u, and the viewModelScope lookups in LaunchPlayerCoroutine and in several fragments use go.c0_2.D. I need to check that go.c0_2.j really copies the remaining bytes before swapping it. The size-overflow check and the OutOfMemoryError message stay as they are. A test should read a file that grows during the read and confirm all the bytes are returned. A second test should confirm that a failed Result still throws.